The day-picker view in ConsulttionDay still casts every findViewById result by hand, even though the build now uses a generic findViewById. These casts are redundant, and lint or the IDE flags them as warnings. Please remove them, without changing behaviour, so the view-lookup code is cleaner and the warnings go away.

In initViews, the two LinearLayouts, the title TextView and the day RecyclerView are all looked up with an explicit cast. The same holds for the YogaMonthView in the DayViewHolder constructor. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast is a no-op that only produces "redundant cast" warnings. The fix is to drop the casts and let inference do the work. I don't want to switch to view binding or other lookup machinery, because that would be a larger refactor than this cleanup calls for.

Each target is a typed local or field (ll_left, ll_right, titleView, dayList, monthView), so inference resolves to the same types the casts named. Runtime behaviour is identical, and a mismatched layout type would still throw ClassCastException at the assignment. This probably relies on the compile SDK being 26 or newer, which I should check in the build config. No test needs to change. A build that compiles without the warning, plus the existing UI behaviour, is enough to confirm it.